MediaListRequest keeps its owner key in a field and getter named for a user id, but the value stored there is the current server's id. The name misleads cache callers about what they are keying on. It should be named for what it actually holds, with no change in behaviour.

Right now MediaListRequest sets a private userId from SessionManager's current server via getServerId(). If there is no server, it falls back to -1. It hands that value to every MediaItem it parses and exposes it through getUserId(). UserAlbumListCache reads getUserId() and passes the result to replaceLiveCategories, so anyone reading that code will think the cache is keyed per user. The sibling list requests, OptionListRequest, LabelListRequest and ProfileSectionListRequest, carry the same misnamed field, so I want to rename them all together to keep the requests consistent.

This is a rename only. I rename the field and the getter to serverId and getServerId(). I leave the -1 fallback, the state code 0x3b40 and the read order of int, UTF-8 string and boolean alone. Each caller of getUserId() has to switch to the new name: UserAlbumListCache here, and UserListCache for the option and label requests. Its local variable can stay as it is for now. I also still need to check the rest of the project for any other users of getUserId(). A test should confirm that parsed items still carry the session server's id, or -1 when there is no server.